In the QQ-style voice record screen, deleting or sending a recording does not reliably return the fragment to a clean idle state. A failed recording leaves the screen stuck mid-record. Leaving the screen while recording or playing back keeps the recorder or player running. All three paths should end in a fresh, idle recorder with no stray audio activity.

After the delete and send clicks, the fragment calls stopPlay() and then initView(). The comments there describe returning to the idle layout and clearing the recorded file, length and volumes, which is what initRecordData does. initView is probably the wrong entry point for that: it likely sets up views instead of resetting the recording state. initRecord is the routine meant for going back to idle, so both handlers should call it. The send handler must still pass mAudioFileFile and mAudioLength to mQQRecordListener first, because the reset nulls the file and zeroes the length. The comment there should name initRecord too. onRecordFail only calls toStopRefreshMR(), so the UI stays in the recording layout. It needs the same initRecord() reset.

onDestroy only clears the disposables. If mAudioRecorder.isRecording() is still true, I complete the record with true (probably meaning cancel or discard), and I also call stopPlay() so playback ends with the screen. Tests should check that delete, send and a record failure each leave a null file and zero length with the idle layout. They should also check that destroying the fragment mid-record or mid-playback stops both.